The dialog ticker still reads screen size, pointer availability and the active overlay from the old main canvas class. It draws its backing panel through the old HUD renderer and takes the old graphics wrapper in its draw call. The rest of the UI code is moving onto one shared canvas, graphics and panel-painting API. Until the ticker follows, the build keeps two sources of screen state, and the ticker could drift from what other widgets see. The ticker should use the same shared classes as its neighbours. Its layout, scrolling and hiding behaviour must stay exactly as it is.

Today `DialogBox.draw` takes a `GraphicsContext`. It computes its position from `MainCanvas.screenHeight` and `MainCanvas.screenWidth`, and branches on `MainCanvas.hasPointer`. It hides itself when `MainCanvas.overlay`, cast to `KeyPanel`, has a `rightItem`. With a pointer it paints its background through `HudRenderer.drawPanel`. The update path also reads `MainCanvas.screenWidth`, both for the scroll threshold and as the starting `slideX` of a new message. Both `enqueue` and `enqueueStyled` compare the screen width against `constants[17]` to move the rest position.

The neighbouring widgets are being moved onto a single `GameCanvas` that holds screen size, pointer flags, overlay and input state. They paint panels through `UiPainter`. `CursorMover` and `DialogQueue` are switching from `CanvasState` to `GameCanvas` in the same effort, and they already paint through `UiPainter`. If `DialogBox` keeps pointing at `MainCanvas` and `HudRenderer`, it either stops compiling once those go away, or it reads a second copy of screen state. So the need is purely about which types it refers to.

I want a straight substitution with no behaviour change. `MainCanvas` becomes `GameCanvas` for every field it reads. `HudRenderer.drawPanel` becomes `UiPainter.drawPanel` with the same arguments. The draw parameter becomes `ScaledGraphics`, which is probably what callers now pass around, since `UiPainter.drawPanel` receives `g`. I could leave thin forwarding shims under the old names instead. That would keep two names for one thing and invite new code to use the stale one, so I'd rather update the references here. The odd guard shapes, such as the `"".length()` calls and the never-true `if` returns, I leave alone, because changing them is outside this task.

One subtlety: `DialogQueue` is replacing a separate `compactLayout` flag with `!GameCanvas.hasPointer`. `DialogBox` already keys its layout on `hasPointer` directly, so it needs only the class rename, and its pointer and no-pointer branches keep their meaning. I should still confirm that `GameCanvas.hasPointer`, `overlay`, `screenWidth` and `screenHeight` hold the same values `MainCanvas` did. The overlay should also still be a `KeyPanel` whenever it is non-null, or the cast breaks. That probably needs a look in the canvas class itself.

Beyond this file, every caller of `DialogBox.draw` has to hand in the new graphics type. `UiPainter.drawPanel` must accept the same five arguments in the same order. Any remaining references to `MainCanvas` or `HudRenderer` elsewhere need the same treatment before the old classes can go. A compile across the whole project is the first check.

A test should pin the geometry down. Without a pointer, y sits at screen height minus `constants[0]` and the width is the full screen width. With a pointer on a screen at least `constants[1]` wide, x is `constants[2]` and the width is screen width minus `constants[3]`. On a narrower pointer screen, x is `constants[4]` and the width is screen width minus `constants[5]` and `constants[6]`. In the pointer layout, `targetX` becomes x plus `constants[8]`. The test should check that the ticker does not draw while the overlay shows a right item. It should also check that a new message starts at `slideX` equal to the screen width, and that a 128-wide screen sets `targetX` to `constants[13]` when a message is queued. All of these should come out identical before and after the change.